In the family-time share dialog, tapping the QQ or Sina Weibo button first checks whether WeChat is installed. That check is wrong for both targets. Users who have QQ or Weibo but no WeChat get told "您未安装微信" and cannot share. Users who have WeChat but lack the target app are sent into a share that fails. Each button should check for its own app and show a matching "not installed" message.

Both the QQ and the Sina click handlers in FamilytimeFragment call JudgeAppIsExistUtils.isWeixinAvilible. They show the WeChat toast when that check is false, so the gate has nothing to do with the SHARE_MEDIA target being passed to share(). It looks like the WeChat handler was copied and only the share target was changed. JudgeAppIsExistUtils already has per-app checks, isQQClientAvailable and isWeiboIAvilible, so I'll use those rather than dropping the check and letting the share SDK fail on its own. I'll rename the local from weixinAvilible to a neutral installed. The toasts become "您未安装QQ" and "您未安装微博".

I should confirm how isQQClientAvailable and isWeiboIAvilible match package names. For example, I need to know whether the QQ check counts TIM or QQ Lite, and which Weibo packages it looks for, since that decides who gets blocked. A test should pin down four cases: QQ installed with WeChat absent shares to QQ, QQ absent shows the QQ toast, and the same pair for Weibo.